The nearby public-health data callback is built on a homegrown networking wrapper whose callback interface and error type diverge from those used elsewhere. The app is standardising on the Android Networking library's JSON listener and error type, so this callback has to plug into those requests directly. Its behaviour must stay the same: dismiss the progress dialog and log errors.

NearbyPHDataCallback currently implements ApiCallback and receives an ApiError in onError. There it dismisses the frame's progress dialog, returns early when the error is null, reads the public message field, and returns again when that is null. Sibling callbacks such as LoggingCallback and PassByMobileCallback are moving to JSONObjectRequestListener with ANError. Requests will come from ANRequest builders, so this class has to accept that listener and error type as well, or it can no longer be passed to those requests.

The change is a type swap and nothing more. I replace the two imports, change the implemented interface, and switch the onError parameter to ANError, reading the text through getMessage() because ANError has no public message field. The null guards stay as they are.

The success handler, which draws the markers, is outside the hunks I edit, so I still need to check whether it must be named onResponse, as the sibling callbacks' handlers are. The code that builds the request and hands this callback in also needs a look. A test should confirm that a null error, or an error whose message is null, still dismisses the dialog and then returns quietly.